Several names in the app do not say what they are for. The tracker accessor has a stray "2" suffix. The gallery and camera helpers are called setViewMode and setPanelState. The home screen's buttons are named after mirror and collage features. Readers have to decode each call before they can understand it. The code should read by intent, with no change in behaviour.

In the application class, getTracker2 is synchronized. It lazily builds a Tracker per TrackerType from the single GOOGLE_ANALYTICS_ID, sets sample rate, exception reporting, advertising-id collection and session timeout, and caches the result in trackers. Nothing about it needs a "2", so I'm renaming it to getTracker, which also matches the string it already logs. The local t becomes tracker. I'm leaving the logic alone: it stays synchronized, it keeps the containsKey check, and every type still shares one id. This is a pure rename, so callers have to follow. The Robolectric test calls getTracker2 in every assertion and needs updating. Any other callers of getTracker2 still need a look, because anything missed won't compile.

I'm doing the same cleanup in BaseActivity and SelectBeautyImage at the same time. setViewMode actually launches ACTION_PICK, so it becomes pickFromGallery. setPanelState launches the camera, so it becomes takePhoto. The three ImageViews are renamed to match their click targets. Their layout ids stay unchanged. The tests should keep pinning the existing contract: getTracker returns non-null, returns the same instance for the same type, and returns distinct instances across types.